In the manual create-waypoint dialog, pressing Back does nothing, so the user cannot leave the dialog the way Android users expect. After a waypoint has been saved, the next dialog's set suggestions should list each set once: Solent, the entry for starting a new set, and the blank set just used. Repeats in that list are confusing. In the waypoints tool list, the header and the footer must be separate rows, not one shared row. The screen tests should cover all three, so that these behaviours stay fixed.

Today `CreateWaypointDialogActivity.onKeyUp` handles only Enter, and only when the set field has focus; there it moves on through `gotoNextField`. For every other key it returns `handled`, which is false, and it never calls the base class. Back is released through `onKeyUp`, and the base `Activity` closes the screen on that call. Because the override skips it, the dialog stays open. The fix is to return `handled || super.onKeyUp(keyCode, event)`. Enter in the set field still stays local, and every other key, Back among them, gets the normal handling. I prefer this to a special case for Back, because it also restores the default for any other key the base class cares about.

In the manual-entry test, I send Back as a real ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent`. That makes it go through `onKeyUp` the way a user's press would. Then I assert `isFinishing()`. Calling `onBackPressed` directly would skip the broken path, so it would prove nothing.

I then open a fresh dialog and save "Ryde Middle" with no set. The `EditKey` adapter in that dialog should hold exactly three items: Solent, the new-set entry, and the blank set, once each. Duplicates probably come from waypoints that are read more than once and compare as different objects. The equality rule for a `Waypoint` read twice gets its own test in the rules suite, so this screen test only needs to pin the visible count.

For the waypoints tool, the list's first child and its last child must not be the same view. I assert that with `assertNotSame` before clicking row 1. If one view served as both header and footer, the row positions the click depends on would be unreliable. The check runs before the click so a failure names the real cause. The other expectations stay as they are: the edit intent targets `EditWaypointDialogActivity` and carries the row id.